The count demo image screen, along with the home fragment and the VIP center screens, calls the banner, tracker, title bar and popup libraries through method names that are unclear, such as `I11I1liIi1` or `lillillliilI`. No one reading the code can tell what a banner chain or a tracking call does without leaning on the comments. I want these calls to use the libraries' own public names, for example `setCanLoop`, `setTrackNode`, `onLeftClick` and `createOrRefreshData`. The code should read and maintain like normal library usage, and runtime behaviour must not change.

Right now this activity sets up its preview banner with a long chain of calls like `I11I1liIi1(false)`, `IIIiil1IIiI(true)` and `llili1I1il(0)`, ending in `IIIIIi11I1ii11il(this.numSampleBeans)`. It registers page tracking with `Tracker.lillillliilI` and `ilIlIlliliillI1I_2.Iiiiii1i1111`, and it overrides two title bar callbacks named `i1lil1I11il1` and `ilIIil11iii`. The comments say what should happen. The left title bar click goes through `onBackPressed` so an open preview overlay closes first. The banner shows the same list as the grid. Views are set up after the status bar and tracking. None of that can be read from the calls themselves.

The fix is to bring every call site back to the names the libraries publish. For the banner that means `setCanLoop`, `setAutoPlay`, `setRoundCorner`, `setOrientation`, `setUserInputEnabled`, the `setIndicator*` family, `setPageMargin`, `setLifecycleRegistry` and `createOrRefreshData`. For tracking it means `setTrackNode`, `PageTrackNode` and `putThreadTrackNode`. The title bar overrides become `onLeftClick` and `onRightClick`. Every argument stays exactly as it is: the zeros, the `4` for indicator style, the `dp_7`, `dp_4` and `dp_9` dimensions, and the white and `c_3799FF` colours. Only the names change.

I can't do this as a global find-and-replace, because the same unclear name means different things on different receivers. `llIl11lI1ii1` is the banner's `setLifecycleRegistry` here, but in the VIP center screen it is XPopup's `navigationBarColor`. `iiIliIii111ii` is `Tracker.putThreadTrackNode` here, but a popup's `dismiss` there. `IIIIIi11I1ii11il` is the banner's `createOrRefreshData` here and in the home fragment, but `Tracker.postTrack` in that same fragment. `iilIlIl1IlIIi1` is `shadowBgColor` on an XPopup builder and something else on the carousel banner. So I resolve each call by its receiver type and position in the chain, file by file. That covers the home fragment's banner chain and its anonymous `OnPageClickListener`, whose callback becomes `onPageClick`, plus `create()`. It also covers the VIP screens' XPopup builders, their tracker calls and the top-level tracker functions imported in the VIP center activity.

The title bar overrides need the most care. If `onLeftClick` and `onRightClick` don't match the listener interface's real names, the `override` fails to compile, or the activity no longer gets the click. Then the back-press path that closes the overlay would silently disappear. The tracker import changes from `ilIlIlliliillI1I_2` to `TrackNodeKt`, and I keep the call shape `TrackNodeKt.PageTrackNode(this, AnalyticsEvents.pageParams, "page_name" to "count_demo_image")`. Whether a top-level call would read better in Kotlin still needs a look against how the library exposes it.

Order matters in a few places, so I preserve it exactly. `setAdapter` still comes before `setLifecycleRegistry` and `setOnPageClickListener`, and `createOrRefreshData` stays last. In `onCreate`, the immersion bar setup comes first, then `setTrackNode`, then `putThreadTrackNode`, and `initView()` still runs after all three, as the comment requires. The page click listener still hides `consPreview` with `View.GONE`. `onRightClick` still only delegates to its superclass.

To check the work, the project has to compile cleanly across all the touched files, since any misnamed override or builder call shows up there first. Then I check behaviour against the comments. Tapping the left title bar button with the preview open should close the overlay before leaving. The preview banner should show the same items as the grid, at matching positions. Tapping a banner page should hide the preview. The page node should carry `page_name` = `count_demo_image`. In the home fragment, the function click should still update the `CustomTrackNode` and post `home_function1_click`. The VIP popups should still open with the same navigation bar colour, shadow and outside-touch settings.